The pay-step slide animation in PayStateObserver uses an unclear helper, u_2.d(), for its distance, and AppContextHolder is imported from an unclear package. Both should go through readable, recognisable utility names that match the rest of the codebase. Behaviour must stay the same: the info layout still slides off by the full screen width.

Today, when the consultation flow reaches the payment step, PayStateObserver animates binding.infoLayout's translationX to minus u_2.d() and slides layoutServePay to 0, both over 500 ms in one AnimatorSet. The nearby comment says only "the distance from u_2.d()". Other call sites treat that value as the screen width: one gives three fifths of it as the widest chat bubble, another subtracts a dp margin to get an image width. So I read it as the screen width and use ScreenUtils.getScreenWidth() from the same com.blankj package, which says so directly. The AppContextHolder import moves from theme to app.context.

This is a rename across many observers and binders, not a local fix. I could alias u_2 locally, but that keeps the unclear name, and sibling files such as CouponChatBinder, PaySuccessListObserver and ServiceInfoObserver are being switched to ScreenUtils anyway. The old comment still mentions u_2.d() and should be reworded. A test should check that infoLayout ends at minus the screen width and layoutServePay ends at 0.